Renaming a device can hang forever. If the cloud keeps refusing the new name, for example because another phone on the same account has already removed the device, the rename goes on retrying every ten seconds and never finishes. The caller never learns that the rename failed, and whatever is waiting on it waits indefinitely. A rename should still get past brief cloud hiccups. But after a few tries it should stop and report the cloud's refusal to the caller, so the app can react instead of waiting on something that will never succeed.

In `DeviceUseCase.updateDeviceName`, the call to `cloudDelegates.updateName` is wrapped in `retryWhen { flow -> flow.delay(10, TimeUnit.SECONDS) }`. Every error becomes a resubscription ten seconds later, with no limit. A temporary failure is handled well that way, but a permanent refusal is not: the Completable neither completes nor errors. The local name is written in the `andThen` block only after the cloud update completes, so it is also never written. That part is right, but the caller is left hanging.

I want to bound the retries and let the final error through. I will zip the error flow with `Flowable.range(1, 3)`. Attempts below 3 pass on as a retry signal, still delayed ten seconds. On the third failure the original error is thrown from the zipper, so the caller gets the cloud's refusal rather than a generic one. I prefer throwing to simply letting the range run out. If the handler flow just completed, `retryWhen` would complete the Completable, and `andThen` would then write the new local name as though the rename had succeeded. I keep the ten-second spacing so that short outages are still covered. With three tries, the worst case is two waits of ten seconds.

The test should reproduce the real scenario. I seed a device for an account, open the devices tab, then delete the device through the cloud API so that later renames are refused. Then I build a `DeviceUseCase` from the app's database and the real cloud `DeviceService`, and start `updateDeviceName`. The test checks that the Completable terminates within a generous 40-second bound, and that it did not complete successfully, so it must have ended with the error.